Owners never get a new-requests alert if notification permission was missing when those requests first appeared. After they grant permission, the same unseen requests stay silent because they were already counted as alerted. An alert should still come once notifications can be shown.

When there are unseen requests, the check compares `unseenIds` with `lastNotifiedIds` and calls `showNewRequestsNotification` when they differ. That function returns silently if `hasNotificationPermission` is false. Its own comment says the caller still stores these ids as notified. So the set is recorded as alerted even though nothing was shown. Once permission is granted, the set matches `lastNotifiedIds` and no alert follows until the set of requests changes.

I want to check permission in the caller's condition, next to the `lastNotifiedIds` comparison. That way a set only counts as alerted when a notification can really be shown. Adding the check there is simpler than having the helper report whether it showed anything. I keep the helper's own guard in case other callers use it, and I reword its comment, which would otherwise be wrong.

A test should pin down three things. Without permission, an unseen set is not recorded as notified. After permission is granted, that same set produces one notification. With permission, the same set is still not alerted twice.